In ZumaGame, the field holding the ModeSelectScreen is called mainScreen. That reads like the main menu, which is actually held in menuScreen. Anyone tracing screen navigation can easily mix the two up. The field should have a name that says which screen it holds, with no change to behaviour.

ZumaGame keeps one field per screen: menuScreen for MainMenuScreen, then helpScreen, levelLoadScreen and shopScreen, each named after its class. The ModeSelectScreen field breaks the pattern by being called mainScreen. It is created in the "splash_finish" branch next to the main menu. onStageEvent switches to it when the source is "main_hide", and that event name reinforces the misleading idea that it is the main screen. A reader who sees changeScreen(mainScreen) could reasonably think the game goes back to the main menu, when it actually opens mode selection. I am renaming the field to modeSelectScreen so it matches its type and its siblings.

The field is private, so only this class can refer to it. I still need to search the file for any other uses beyond the declaration, the assignment and the "main_hide" branch. The "main_hide" event string is matched against values from elsewhere, so it stays as it is. This is a pure rename, so the existing behaviour is what a test should confirm: after "splash_finish", a "main_hide" stage event should make ModeSelectScreen the current screen.